The mod probably fails to load on a dedicated server. Block and item colour tinting relies on client-only classes such as the colour-handler events and IBlockColor, and the server tries to load them. The mod should run on both client and dedicated server, with tinting still working on the client.

Right now FCBMod's event subscriber class has two static handlers, onBlockColors and onItemColors, which take ColorHandlerEvent.Block and ColorHandlerEvent.Item. Those events live in the client package. Registering the subscriber class probably makes Forge reflect over its methods, so on a dedicated server it would try to resolve those client-only parameter types and crash. FCBlock has the same problem because it implements IBlockColor, which is also client-side. I'm marking both handlers @OnlyIn(Dist.CLIENT) so they are stripped on the server. For FCBlock I'll use @OnlyIn with _interface = IBlockColor.class, which strips only the interface and not the whole block, since the block itself must exist on both sides.

Moving the colour handlers into a separate client-only subscriber class would also work. The annotation keeps the change small. Whatever implements IBlockColor's method inside FCBlock probably needs a look too, in case it references client types in its signature. The check that matters is that a dedicated server starts with these blocks registered, and that tints still show up on the client.